Header view holders and click listeners read HeaderItem's fields directly, such as imageUrl, backgroundColor, landingUrl, imageAltText, title, url, keyword, description, type and the badge colors. That couples every consumer to the model's internal layout. We want HeaderItem's state read through its accessors everywhere instead. Then the model can control, validate or derive those values in one place without breaking the notification header, the VIP header, the generic header holder or the banner click listener. Nothing on screen should change. Visibility, text, colors and click behavior should stay exactly as they are today.

Today NotificationHolder reaches into HeaderItem as a plain data bag. It reads headerItem.imageUrl several times in the bind path to decide whether fourthIcon or subtitleText is visible, and again for priceText. It also reads imageUrl in the earlier empty-check chain. It reads backgroundColor to decide whether to recolor the root view, imageAltText for the icon's content description, and landingUrl to choose between attaching a SectionClickListener and making the text non-clickable. The same pattern shows up in HeaderViewHolder (title, url, keyword, description), BannerClickListener (landingUrl) and VipHeaderHolder (type, title, backgroundColor, badgeBackgroundColor, badgeTextColor).

The need is to route these reads through getters so HeaderItem owns how its properties are exposed. I'm switching each of these field reads to its accessor, such as getImageUrl(), getBackgroundColor(), getImageAltText() and getLandingUrl(), and leaving the surrounding logic alone. Only the fields I'm converting go through getters. Others like text, secondaryText and isWhiteIconTheme are still read directly in NotificationHolder for now. Whether they also need accessors is something I still need to check against HeaderItem.

I'm keeping behavior byte-for-byte equivalent rather than tidying the code. The repeated reads of the image URL (str2, str3, str4) each stay separate calls. I could cache the value in one local, but the scratch reuse of str2 for secondaryText in the priceText condition makes that refactor riskier than it's worth here. The getters are probably trivial, so calling them several times is fine. If one ever computed a value, the repeated calls could disagree within a single bind.

The edge cases are mostly about null versus empty. A null or empty background color must still leave the background untouched. A null or empty image URL must still hide fourthIcon and show subtitleText. An empty landing URL must still go through AppUtils.isNotNullOrEmpty and make the text non-clickable. The getters have to return the raw values, not defaults like "" in place of null. Otherwise the length checks still behave the same, but VipHeaderHolder's plain null checks on backgroundColor, badgeBackgroundColor and badgeTextColor would start parsing empty strings. Other users of these fields, across the other changed files and elsewhere, need to be found and converted together so nothing still depends on direct field access.

Tests should pin the visibility matrix for NotificationHolder. With an image URL, fourthIcon is VISIBLE with the alt text as its content description, and subtitleText and priceText are GONE. Without one, subtitleText is VISIBLE, and priceText is VISIBLE only when secondaryText is non-empty. Clickability should follow landingUrl presence, and a blank backgroundColor should keep the background. For BannerClickListener, tracking must still be sent when landingUrl is null, with no URL executed.